Screen-view tracking and shared table helpers are spread across several packages (components, tables, app.view.components, app.ui.tables), each with its own helper name and parameter name: TrackScreenViewed with screenName, ScreenViewedEffect with name or eventName. Screens should all use one consistent set from a single package, so analytics calls stay uniform and easy to find.

In the app icon screen, AppIconScreenContent takes introductionTitle from app.view.components and calls ScreenViewedEffect with a name argument. Other screens do the same job with different spellings. One calls TrackScreenViewed with screenName, one passes eventName, and the wallpaper refresh screen uses BackHandler from tables. The duplication means each call site depends on whichever variant its package exposes, and the parameter names drift. I'm converging on app.ui.tables as the home. There, the helper is ScreenViewedEffect with an action parameter, and BackHandlerTracker handles back tracking.

For this file that means switching the introductionTitle import to app.ui.tables and renaming the named argument to action. The event string "App Icon Screen - Viewed" itself stays untouched, so the analytics event names don't change. Every other caller needs the same treatment, including positional calls, which need the import swapped and TrackScreenViewed renamed to ScreenViewedEffect. Any named uses of the old parameter names will fail to compile until updated. That is useful, because the compiler finds them for me. I'll also still need to check whether ScreenViewedEffect, still imported from app.view.components in this file, resolves correctly after the move. A test should confirm the screen-viewed event still fires once with the exact same string.